On the series screen, pressing back while the genre list is open should first close that list, bring the vertical genre label back, and put focus on the series grid. Only a second back press should leave the series screen and return to the menu. The back handler still reads the screen's views through the old series binding type, which no longer matches what the fragment holds, so this behaviour is broken. Remote users depend on back working predictably, so both steps need to work again.

The back callback holds the series fragment and, in handleOnBackPressed, takes its generic ViewDataBinding and casts it to SeriesBinding to reach seriesGenres and seriesVerticalText. If seriesGenres is visible, it marks verticalTextShown, hides the genre ListView with ViewUtils.hide, and shows the VerticalTextView with ViewUtils.show before going on with the fragment. The logic is fine. The problem is the cast. The series screen's binding probably now comes from the fragment_series layout as FragmentSeriesBinding in app.di.ui.databinding. A cast to the old class would then fail at compile time, or throw as soon as back is pressed, because the two classes are different.

The smallest fix is to import FragmentSeriesBinding and use it for all three casts, keeping the null checks and the visibility logic as they are. I could type the fragment's binding field more precisely so no cast is needed, but that field's declaration lives in SeriesFragment and is shared with other code, so I'll keep this change local. The generated class should still expose seriesGenres and seriesVerticalText under the same names, but I need to confirm the layout IDs didn't change along with the rename. Other places that still reference SeriesBinding also need a search.

A test should open the series screen and check that the genres are VISIBLE. On the first back press it should see the genres go GONE, the vertical text become VISIBLE, and the grid take focus. On the second back press the primary navigation fragment should be MenuFragment.